Several screens, this fragment among them, refer to library members by single-letter names instead of their real ones. The annotation is imported as `android.support.annotation.x`, and EventBus is called through `a(this)` and `d(this)`. These names do not match the public APIs, so the code is hard to read and probably will not build against the real libraries. The calls should use the names the libraries actually publish.

Right now the fragment imports `android.support.annotation.x` and puts `@x` on the `bindItem` parameters. It calls `EventBus.getDefault().a(this)` in `onCreateView` and `EventBus.getDefault().d(this)` in `onDestroyView`. I can't tell where these short names came from. What is clear is that they aren't the published names: the intent is plainly `@NonNull`, `register` and `unregister`. I won't add wrappers or aliases. I'll replace each short name with the real one in place, because the intent is unambiguous and adding a layer would only hide it.

Call order and placement stay as they are. Registration still happens after `setupItemClick()` and before returning the root view. Unregistration stays next to `listLoader.stop()` in `onDestroyView`, which keeps the register and unregister calls paired per view. The same renaming is needed elsewhere: NewestAppointFragment, the activities, and PullListBuilder. DynamicDetailActivity also has `g`, which should be `AppCompatActivity`. Other short names such as `PullListView.b` probably need a separate look. A check should confirm the project compiles and that the fragment receives events while its view exists and stops receiving them after the view is destroyed.